In DailyLimitTest, kids mode is switched on before the player starts, and only switched off once the stream is playing. Any ticks counted during startup can skew the used-time check. The test should only turn kids mode on after playback is confirmed, so the "nothing counted outside kids mode" assertion is meaningful.

Right now the test sets the PIN, calls ParentalLock.setKidsMode(true), seeds the limit to 20 and the used count to 20 * 60 - 12, then builds PlayerActivity. It settles in up to 60 steps of 500 until vm.player is playing. Only then does it call setKidsMode(false), idle two seconds, and assert that the used count is still 20 * 60 - 12. During the startup settling, though, kids mode is already on. The counter could tick before the check, and that would muddy both the baseline and the "outside kids mode nothing is counted" claim.

The fix is to leave kids mode off from the start. I drop the early setKidsMode(true) and the later setKidsMode(false), and keep the existing setKidsMode(true) after the two-second idle. The comment by the playback wait should explain that kids mode only comes on after playing starts. The assertion then checks that neither startup nor the idle period counts anything, and the rest of the flow after enabling kids mode stays as it is.